The read-only engine map points screen forces the list of engine maps into a mutable list of a generic map-data type before using it. The screen only reads the maps and never changes them, so this conversion is needless. It also produces unchecked-cast warnings and claims a mutability the screen does not use. The screen should read the maps as they are. Validation and display must behave exactly as before.

In `EngineMapPointsReadOnlyFragment` there are two places that take `Ebike.engineMapsConf.engineMapConfData.dataMaps`. Each keeps the list only if every entry `is EngineMapPoints`, then casts it with `it as MutableList<IEngineMapData>`. After that the code only reads the list. It checks `size`, compares `index` against it, and casts a single element to `EngineMapPoints`. So the cast to `MutableList` adds no capability. It is an unchecked generic cast that the compiler can only warn about. The type of `dataMaps` is probably being reshaped alongside this, and that would make the cast redundant or even misleading. I still need to check its declared type so the reads compile without it. I am dropping the `?.let` cast and the `IEngineMapData` import. The null-safe `takeIf` result feeds the existing checks directly, so I am not replacing one cast with another.

The guards must stay exactly as they are. An empty list passes `all()`, but verification still requires `size == EngineMapsConf.EXPECTED_NUMBER_OF_SPEED_MAPS_NO_EDITABLE`. The display path still requires `size <= 3` and `index < maps.size`. Tests should cover four cases. Three `EngineMapPoints` entries pass verification. A mixed list yields null and is rejected. An empty list is rejected. A list of more than three entries shows nothing.